Several Compose screen classes, including FilesScreenContent, cast callback values and declare fields and parameters as `Function12`, a type that does not exist. The Kotlin function interfaces (Function1, Function3) are also never imported, so these files do not compile. The callbacks should be typed as the standard one-argument Kotlin function so the project builds.

In FilesScreenContent, two places remember a `StateUpdater(viewModelOwner, …)` and pass it to `Constants2.bindQueue` with a cast to `Function12`. That name is unclear and resolves to nothing. The class also implements `Function3` without importing `kotlin.jvm.functions.Function3`. A `StateUpdater` is a single-argument callback, so `kotlin.jvm.functions.Function1` is the right cast. The callee's signature probably expects `Function1` as well, and that still needs a look.

I am not adding a local `Function12` alias, because that would hide the mismatch. I change the casts to `Function1` and add imports for `kotlin.Unit`, `Function1` and `Function3` at the top of the file. The same fix has to go into the sibling files: DangerButtonContent, ComposableContentLambda4, ChatChannelContent, FeedEntryContent, ContentLambda11, ComposeLambda5 and ComposableLambdaImpl3. Some of these also take `Function2` and need that import too. In ComposableLambdaImpl3 a parameter is still named `function12`. That name is harmless, and I leave it alone. A compile of the module is the real test. A runtime check that `bindQueue` still receives the remembered updater, and not a new instance, would pin down the behaviour.